The loan form's navigation contract has drifted apart. The Router interface, the NavigationRouter implementation and the view models that call it each use different names for the same actions. For example, showing or hiding the progress indicator is called in several different ways, and moving to the next step has different names in each of them. The module probably doesn't build. I want one consistent router API that every caller uses, so that navigation and progress behave predictably.

Right now LoanFormViewModel calls router.goToNextStep(viewEvent.currentStep) when the user presses next. It also calls router.showProgress(true/false) around building the initial client data state. The Router interface declares none of these. It has showNextStep() with no argument and setLoading. Meanwhile NavigationRouter overrides navigateToStep(currentStep), openPersonalData and attachHandler, which don't match the interface either. Other callers use showLoading, hideProgress and showMessage. So the contract is probably broken in several places at once. I'm settling on the names the router actually needs: openNextStep(currentStep: Step), because the current flow picks the next step from the current one, and a single setProgressVisible(Boolean), replacing the separate show/hide/loading variants.

In this view model it's a rename of the call sites only. The behaviour should stay exactly the same. The next click is still logged only when skipPersonalDataAvailable is false or null, and then the router advances from viewEvent.currentStep. On the first extraction, progress is turned on, and turned on again before validation. If there are no fields to change, it is hidden inside launchCoroutine before the state is published. Otherwise it is hidden immediately, before initSkipPersonalData(false). ConfirmViewModel, EsiaRequestIdCoroutine and NavigationRouter need the same alignment. A test should check that a next event forwards the current step to openNextStep, and that both branches end with setProgressVisible(false).